The in-app web popup crashes in two situations. One is tapping a link that no installed app on the device can open. The other is a page load whose URL has no path component. In both cases the user should stay in the app instead of the app crashing. The Apple sign-in and the dorlavia callback flows must keep working exactly as they do now.

When the web view hands off a URL it doesn't load itself, PNWViewClient builds an ACTION_VIEW intent and passes it to the unclearly named safedk_Context_startActivity_97cb… helper. If nothing on the device can handle that URI, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap that call and catch only ActivityNotFoundException, printing the stack trace. The method still returns true, so the web view won't try to load the URL itself. Catching something broader would hide unrelated failures, so I'm keeping the catch narrow.

In the page-load handler, both branches call uri.getPath().contains(...). getPath() can return null for opaque or path-less URIs, which crashes with a null pointer. I'm adding a null check before each contains call so such URLs fall through both branches untouched. I'm leaving getScheme() and the status getQueryParameter alone here. Those can probably be null too and still need a look. Tests should cover: a URL with no resolving activity returns true without throwing, a path-less URL doesn't crash, and the /apple/done and dorlavia /callback URLs still send their Unity messages and dismiss the dialog.